The folders interactor is called through invoke syntax, so call sites don't say what they do. Its `userId` argument also doesn't say whose folders it selects. I want an explicitly named method and a parameter name making clear it is the shared user's id, with behaviour unchanged.

Today `GetFoldersInteractor` exposes an `operator fun invoke(cached, pickerMode, userId)` that returns a flow. It asks `foldersRepository.getFolders(cached, userId)` for the folders. A thrown repository failure becomes a single ErrorResult, and otherwise it emits the system list and then the user list. Call sites read as `getFoldersInteractor(...)`, which hides the action. The bare `userId` doesn't tell a reader that it picks a shared user's folders rather than the signed-in user's. I'll make it a plain named method and rename the parameter to `sharedUserId`, keeping the defaults and the flow body as they are.

Every caller using invoke syntax, or passing `userId =` by name, stops compiling and has to be updated. That is useful, because it surfaces each one. The repository's matching parameter is named `folderId` even though it receives this id, so that naming probably needs a look, but I'm leaving the repository alone here. A test should pin down three things: a null `sharedUserId` still reaches the repository as null, a given id is passed through unchanged, and the error path still emits only one ErrorResult.